The DESFire Light test class checks that bad arguments throw UsageException for several calls. It misses the newer operations: committing a reader ID, setting the application DF name, setting capability data, non-first LRP authentication, and creating the transaction MAC file. Cover these too so that regressions in their argument checks get caught.

The test method that collects invalid-argument cases already asserts UsageException for credit with a negative amount, getValue on a plain file, and isoSelectApplicationOrFile with a 3-byte array. The newer commands on the light object have no such assertions, so a dropped length or null check in any of them would go unnoticed. I'll add one assertThrows per command, each picking a single clearly bad input. commitReaderId gets an 8-byte array. setApplicationDFName gets a 17-byte name with null as the second argument. setCapabilityData gets true with a 1-byte array. authenticateLRPNonFirst gets key 0 with a null key. createTransactionMACFile uses the existing TMAC_FILE constant with null followed by a 16-byte array.

I still need to check that each implementation really throws UsageException for these inputs. The exception must come from argument validation, before anything reaches the card, and not appear as a null pointer or a communication error. If the lengths don't match what the code rejects, I'll adjust them. The test should pin only the exception type, matching the existing entries, not the message text.